In TimerService, the local variable holding the TimerStateWriter singleton is named saveState. That reads like a state or a flag, not the object that persists timer state. It should be renamed to describe what it is, so the listener wiring in the service setup is easier to follow.

In the service setup, TimerStateWriter.instance is created lazily if it is null and then stored in a local called saveState. Later, saveState is registered on the machine next to SpeechNotifier and bgmPlayer. Sitting among names like timerState and timerController, saveState looks like data or a boolean rather than a writer. It is easy to misread when scanning the addListener calls. I'll rename it to stateWriter, which matches the class name and says plainly that it is the listener that writes state out.

This is a rename of a method-local variable only. The lazy creation, the singleton reference and the order of addListener calls stay the same. The listener is still added after bgmPlayer and before setListenerEnabled, so nothing changes in behaviour. The variable is local, so only its declaration and its single use need updating. No other file refers to it, and no new test is needed.